Once a music track fails to load, calling loadMusic again with the same resource path does nothing, so the track can never be retried. A repeated call with the same path should retry the load when the earlier load left no player. Calls made after a successful load should still keep the existing player.

Right now loadMusic compares the requested path against currentResource and reloads only when they differ. currentResource is set to resPath before the try block opens the resource stream and builds the player. If that attempt fails, currentResource already holds the new path but self.player is probably left null. Every later call with the same path then skips the whole block, so the track stays silent until some other path is loaded first.

The simplest fix is to also reload when self.player is null. Reordering the assignment so currentResource is set only after a successful load would also work, but I'd have to check every exit from the try/catch. The null check covers any failure path. I still need to confirm that a failed load really leaves player null and that closing an old player copes with null. The javadoc should mention this retry case. A test should show that a same-path call after a failed load tries again, and that a same-path call after a successful load keeps the same player instance.